Analytics events across the app go through an EventsUtils helper in the common event package. Callers use it inconsistently: some call addEvent, some reportYouMentEvent, some countEvent, and one fragment uses cryptic a().a(...) calls, all for the same kind of event report. In this TodaySaleFragment, the sale and sign-in tab views, the not-logged-in state and the sign-in taps all report through the old helper. Event reporting should instead go through the EventsUtils that lives in the ad SDK, with one consistent call, trackEvent, everywhere. Every event id, code and label stays as it is.

TodaySaleFragment reports its analytics through EventsUtils from the common event package, using getInstance().addEvent(context, id, code, label). It reports in several places. When the fragment becomes active, the switch on comeFrom sends "zxtm" with -323 and either "首页签到" or "特卖". The exception is COME_FROM_BRAND, which goes to MobclickAgent directly. The tab setup sends the same pair for COME_FROM_SALE and COME_FROM_SIGN. The logged-out branch sends "dl" with "专享特卖". The sign layout click sends "zxtm-qd" with -334 and an empty label, and doSignIn sends "zxtm-qd" with -334 and a null label.

The project is moving event reporting onto the EventsUtils class in com.quavolix.adsdk.util. Its entry point is trackEvent, with the same four arguments: context, event id, integer code and label. Elsewhere, callers used addEvent, reportYouMentEvent, countEvent or a().a(...) for what is clearly the same operation, so the new API gathers them under one name. For this file that means swapping the import and renaming every addEvent call to trackEvent.

I could leave the old import and add a thin adapter, or fully qualify the new class at each call site. The code gains nothing from either. A straight import swap keeps the call sites short and matches how the other migrated files are being handled. It also makes any missed call a compile error instead of a silent split between two reporting paths.

The arguments stay exactly as they are, so nothing downstream should notice a change in the event names, codes or labels. Two label edge cases matter. doSignIn passes null where the click handler passes an empty string. I keep both as they are and do not normalise them, because that would change what gets reported. Whether the SDK's trackEvent treats null the way addEvent did still needs a look in its implementation. The context also stays as it is at each site: the application context through getActivity() in the lifecycle paths, and appContext elsewhere. The COME_FROM_BRAND branch keeps calling MobclickAgent.onEvent directly and is untouched.

Other modules need the same treatment: the other TodaySaleFragment with the a().a calls, SaleHomeFragment, MyUCoinFragment, EcoJumpListener, ChatActivity and TabCategoryFragment. Other callers may remain, so I should search the whole project for the old import. The module's build file probably needs a dependency on the ad SDK if it does not already have one. Whether the old common EventsUtils can be deleted depends on no other references remaining, and that still needs a check.

A test should pin down that each path hits the new EventsUtils.trackEvent with unchanged arguments. For sale mode that is "zxtm", -323, "特卖", and for sign-in mode "zxtm", -323, "首页签到". The logged-out state should send "dl", -323, "专享特卖". The sign tap should send "zxtm-qd", -334, "", and doSignIn should send "zxtm-qd", -334 with a null label. The brand path should still go only to MobclickAgent.